The book comment screen no longer compiles against the rest of the app. The load-state types have moved to a new package. The highlight-popup library and several views are now called through readable methods, but this screen still calls them by short, unclear names. It also passes raw numeric drawable ids and leans on generic shared listener classes whose behaviour depends on an integer switch.

The screen should build again and behave exactly as before: sort popup, empty and error states, back navigation, paging, cover image and scroll-to-top. The comment row helpers in the same package also need to keep working.

Today CommentFragment drives the highlight popup through calls whose meaning is unclear. The sort popup is built with `a_2`, configured with `b()`, `c()`, `d {}` and `e()`, and its dismiss hook is set through `popup.a.h`. The popup parameter is a `qc.b_2`, filled by assigning single-letter fields. The margin object is taken from an unrelated ads package. The cover load chains `.X(...)` and `.N(...)`, the list scrolls with `o0(0)`, and the app bar listener is added with `a(...)`. The imports also point at `resource.LoadState` and `resource.Resource`, but the test code now uses `state.LoadState`. So the fragment probably fails to build once the other files land, and fixing the imports alone would leave it unreadable.

I'll move the fragment onto the named popup API: `HighlightPopup` with `interceptBackPressed`, `outsideDismiss`, `setHighlightParameter`, `setOnDismissCallback` and `show`, plus `HighlightParameter` with `highlightView`, `tipsView`, `constraints` and `marginOffset`. This is the API that `MoreTipsConstraints` and the new item listener already use. The sort popup gets the same constraint pair as the row "more" popup: `Constraints.TopToBottom + Constraints.EndToEnd`, which places it below the sort button and aligned to its end. The constraint list is still cleared before the new constraints are added, and the 13dp margin stays. For the cover, the Glide chain becomes `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. The list uses `scrollToPosition(0)` and the app bar uses `addOnOffsetChangedListener`.

The numeric drawable ids are fragile, and I'll replace them with `R.drawable.img_state_empty`, `bg_default` and `bg_default_error`. I still need to confirm that those names match the images the numbers pointed at. Otherwise the empty state and the cover placeholders would quietly change.

The shared listener classes `BookDetailClickListener2` and `MultiActionClickListener` pick their behaviour by an integer. I could keep them, but that spreads a small piece of this screen's logic into the book-detail package. Short inline lambdas say the same thing in place. The error retry calls `viewModel.reload(sortType)`. Because the lambda reads `sortType` when it runs, a retry after the user changes the sort reloads with the current order. The toolbar back button calls `ActivityCompat.finishAfterTransition`. Load-more calls `fetchComments`. `MultiTargetListener` is no longer needed for paging, but other code may still use it, so that needs a look. `FunctionConsumerHolder` and `CommentFragmentItemListener` stay as they are.

The row helpers in this package, now in their own files, call `that.addCommentLike(...)`. They probably also expect `mViewModel` and a sort-colour accessor. I'll add thin internal members for these: `mViewModel` returns `viewModel`, `sortTextColor` delegates to `getSortTextColor`, and `addCommentLike` runs `CommentFragmentAddLike`. That way the helpers compile without reaching into private state. Each click still builds a fresh popup, and `mPopWindow` always points to the latest one. The dismiss callback must clear `sortIcon.isSelected`, or the icon stays highlighted after the popup closes by an outside tap or by back.

The Robolectric test opens the fragment on book 101 against a local backend. It should check that the first page loads and replaces the list, and that paging appends. It should check that the "more" popup offers delete on the reader's own comment and block on another reader's. A like without a connection should show the no-network toast. Opening the sort popup should select the sort icon, and dismissing it should clear the selection. A retry from the error state should reload, and the toolbar navigation should finish the host activity.